Each Robolectric job test that runs against the local backend replacement repeats the same setup: starting the server, resetting it, writing the agency user's login data into AppApplication, and idling the main looper so network replies arrive. The copies have already drifted. MainActivityTest, for example, starts the server without setting the server URL property the other tests set, and it waits differently. The tests should share one agency sign-in and one settle routine so they behave the same and are easier to maintain.

Right now MainActivityTest's @Before calls BackendServer.startLocal() and reset(), then sets login_M_ID, login_C_ID, login_S_Id, login_C_Type and login_M_USERNAME by hand. Its settleAndGetShown sleeps 100 ms and calls ShadowLooper.idleMainLooper() twenty times. MyTabJobsTest, DestinationJobsTest and OrderJobsTest each have their own @BeforeClass that sets the server.url property, a near-identical login method, and a settle that idles then sleeps 50 ms thirty times. They also carry private start/page/viewModel helpers. I'm moving all of that into a JobsTestSupport class that the tests import statically. It provides agencyLogin(), settle() with an optional round count, start(...) overloads including one that takes extras as key/value pairs, and viewModel(...). One helper is better than keeping the copies aligned by hand, because the copies have already drifted.

For MainActivityTest I call agencyLogin() and settle(20). I need to check two things. First, agencyLogin probably starts the server from a @Before on every test, so starting it again must be harmless. Second, settle(20) may not wait as long in total as the old 100 ms loop, and a shorter wait could make the fragment checks flaky. The existing tests should still pass unchanged: each tab still shows the expected visible fragment, and the other suites still get their data from the backend.